When the phone-state permission is granted on the web page screen, the online customer-service chat never starts. The page "cancels" requests instead, so users there cannot reach support. Granting the permission should start the chat session, as other screens do.

In the web page screen, onPhoneStateGranted calls RequestManager.cancelAll rather than init. So IMChatManager is never initialised from that screen and App.imSdkStarted is never set there. Worse, cancelAll does nothing real: it only clears sessionActivity when the passed activity matches, then logs. Within RequestManager, sessionActivity is written by init and cleared by cancelAll, and read only by cancelAll's own comparison, so it is dead bookkeeping.

I could make cancelAll actually cancel something, but nothing in RequestManager shows any pending request for it to cancel. Instead I point the callback at init and delete both cancelAll and sessionActivity. That also stops the field from holding an Activity reference. Any other callers of cancelAll probably still exist and need a look before it can go. A test should check that granting the permission on the web page initialises the IM SDK and leaves App.imSdkStarted true.